The live settings popup's message-visibility toggle posts its "showHintMsgList" event through an oddly named event-bus import (c_2 with c().a(...)) rather than the standard EventBus API. It should publish through the normal EventBus default instance, so listeners reliably receive it and the code is readable.

Right now, when the radio group in LiveSettingPopup changes, it builds an EventEntity<Boolean> with type 0. Its data is true when checkedId equals R.id.rvMsgShow, and its desc is "showHintMsgList". It then dispatches the entity via c_2.c().a(eventEntity), imported from org.greenrobot.eventbus.c_2. Those names are unclear. It is not obvious that this is the same bus the subscribers are registered on. The standard greenrobot API for this is EventBus.getDefault().post. Switching the import and the call to that makes the intent explicit, and it should reach whatever @Subscribe handlers listen for EventEntity.

I'm keeping the payload exactly as it is: same type code, same boolean logic, same desc string. That way receivers need no change. Other files probably use the same c_2 pattern, so they will need the same conversion. Mixing bus instances could split subscribers from posters. A test should check that toggling to rvMsgShow posts an EventEntity with data true and desc "showHintMsgList", and that any other choice posts data false.